In the saved-gallery (favourites) list, pulling to refresh never removes anything. If a favourite was deleted on the server, or from another screen, it stays in the list after a refresh. The locally stored favourite set still holds its group_id, so the app keeps treating it as favourited. A refresh should make the list and the stored favourite set match exactly what the server returns now, including the case where nothing is saved any more.

Right now a refresh calls getNewData(parseArray) and appends only rows whose group_id is not already in dataList. Nothing is ever dropped. After that, the SpManager.pic_storeup entry is removed and rebuilt from every group_id in dataList, so stale ids carry over into the stored set. When a refresh returns an empty array, the code does nothing: the non-empty branch is skipped, and the else-if only handles load-more with its "已无更多内容" toast. So un-favouriting every item leaves the old list and the old stored set in place.

I'll make a non-empty refresh clear dataList, add parseArray, and notify the adapter. The existing rebuild of pic_storeup then mirrors the server reply. Merging with a removal pass could keep the on-screen order, but the server's order is the truth, so a plain replace is simpler. For an empty refresh I'll add a final else that clears dataList, notifies the adapter, and removes pic_storeup. Load-more keeps appending with no duplicate check, and an empty load-more still leaves storage alone. I'll update the comments to match.

getNewData may end up unused, which still needs a check. Tests should cover three things: a refresh reply missing an item drops it from both the list and the stored set; an empty refresh empties both; an empty load-more changes neither.